Several parts of the app crash or come up empty because the app's injector has no entry for them: opening a conversation, logging in with a password, phone/email verification and its two fragments, viewing someone's profile, a single migration page, the migration topics list, and the "like" and "comment" actions on check-in notifications. Each of these expects its presenter or handler to be filled in when it starts. They should be registered with the app's injector like the other screens, so they open and work normally. The notification receivers should be covered too.

AppComponent builds its Dagger-style injectors by hand. It fills one map per framework type by class name using bind(map, name, provider), and wraps each map in dispatching(...). The activity map mixes older provider objects such as SearchProvider(this) with the newer form, where a lambda returns new ScreenFactory("SomethingInjector"). The newer form names an injector class in app.di.inject, and that class builds the screen's members from Bindings. The broadcast receiver injector is set up with dispatching(Collections.emptyMap()), so no receiver can be injected at all.

The failures have one cause. ConversationActivity, LoginWithPasswordActivity, VerificationActivity, ShowProfileActivity, SingleMigrationActivity and MigrationTopicsActivity have no entry in the activity map. FragmentInputIdentity and FragmentInputCode have none in the support fragment map. LikeCheckinReceiver and CommentCheckinReceiver have nowhere to go. A dispatching injector with no factory for a class probably throws when the screen calls inject, or the screen goes on with a null presenter. Either way the screen cannot work.

I'll register each missing class with the ScreenFactory form and a named injector, next to its neighbours: the conversation screen beside the other youtomail entries, login and verification in the start chain, and the two migration screens after SearchMigrationsActivity. I won't write new provider classes in the SearchProvider style. The start-chain entries already show the newer form is the direction of travel, and it keeps each screen's wiring in its own small class. The injectors each build their own presenter: ConversationPresenter with a message repository over MessageApi and a MessageNotifier; VerificationPresenter; ProfilePresenter with DeviceUtils; SingleMigrationPresenter, which also gets a back-reference to its activity; and TopicsPresenter. For receivers I'll add a receiverFactories() method, shaped like serviceFactories(), and pass it to injectBroadcastReceiverInjector in place of the empty map. Receivers go through a separate dispatching injector, so folding them into the activity or service map would not reach them. The class comment should also say that the check-in notification receivers are injected now.

There are edge cases to watch. FragmentInputCodeInjector casts getActivity() to VerificationActivity, so that fragment must only be hosted by VerificationActivity and must be injected after attach, when getActivity() is not null. The same timing matters for FragmentInputIdentity, because it builds AndroidUtils from the activity. The receivers still have to ask for injection in onReceive, through DaggerBroadcastReceiver or AndroidInjection. Their class hierarchy still needs a look, since an entry in the map does nothing on its own. The handler and presenter fields they set are plain field assignments, so those fields must be reachable from app.di.inject.

Other files have to change with this. Every injector the names point to must exist with exactly those class names, including LoginWithPasswordActivityInjector. Bindings has to expose what those injectors use, such as primeRepository, clipboardRepository, socialRepository, firebaseMessageRepository and conversationRepository. A typo in any name string would only fail at runtime, so I'll check each name against its class.

Tests should pin down a few things. Each newly bound activity and fragment should resolve through its dispatching injector and come out with a non-null presenter. LikeCheckinReceiver and CommentCheckinReceiver should be injected with a handler or presenter through the application's broadcast receiver injector. A receiver that was never bound should still be rejected as before. The activities that were already bound should keep their old providers.